The Weibo share dialogs in this activity still come from the old sinaAPI dialog helper. That helper is being replaced by a Weibo dialog class, and every screen that opens share dialogs needs to use it. WebViewAct must build its high-numbered dialogs from that class so its sharing keeps working.

In WebViewAct, dialog creation sends every id above 2048 to SinaShareDialogs.createDialog(this, id). Ids from 80 up to 2048 go to DialogFactory2. Sharing is moving to WeiboDialog in the com.evleria.weibo package, so this activity has to change with the others: WebGroupAct, PoiActions, TrafficRuteActivity, PoiSistant and MapActivity. I change the import and call WeiboDialog.onCreateDialog(this, id) with the same arguments. The id range and branch order stay as they are, so ids go to the same owners as before.

ShareHelper still comes from sinaAPI and remains in use. I leave it alone, because only the dialog builder is moving. I still need to check that WeiboDialog builds every id the old helper built. I also need to know what it returns for ids it does not know. Unlike some of the other screens, this branch does not call removeDialog when the result is null. A test should open a share dialog from this web view and confirm the Weibo dialog appears.